When there are no geofences to remove or add, the utility service leaves its Google API client connected. It is never torn down in that path. The client should always be disconnected once the geofence work finishes, whether or not any geofences were present, so connections don't leak.

Right now, in the geofence removal method, googleApiClient.disconnect() sits inside the block guarded by geofenceList being non-null with size at least 1. The adding method works the same way: disconnect only happens inside the branch that builds a GeofencingRequest and calls addGeofences. The client has presumably already been connected by that point. So when the list is null or empty, the method returns and the connection stays open, held by an IntentService that is about to finish.

The simplest fix is to move the disconnect call out of the conditional in both methods, so it runs after the if block whatever the list holds. Wrapping the body in try/finally would also cover exceptions. But the aim here is the empty-list path, and a flat call after the block keeps the change small. I should still check that the client is always connected before these methods run, because disconnecting a client that never connected should probably be harmless but is worth confirming. A test should cover a null list, an empty list and a non-empty list, and assert that disconnect is called once in each case.